After a customer logs out, or is sent back to sign-in when their session ends, the app keeps their billing data in memory: bills, accounts, unpaid bills, e-bill summary, notification options and so on. The next customer who signs in on the same device can get the previous customer's data. Logging out should forget all of it, so the next customer's billing data is loaded fresh.

BillRepository keeps each data set in a Cache backed by a final BehaviorSubject. Cache.clear today only pushes a loading state, and only if the subject already has a value. That does not empty anything. isEmpty treats only a missing value or an ERROR status as empty, so a cleared cache reports not empty and the next read would probably wait on a load that never starts. A load that is still running for the old customer would also push its result into that same subject later. Nothing calls this on logout anyway, and the repository has no method that clears everything at once.

I'll make the subject non-final and have clear swap in a fresh BehaviorSubject, so isEmpty is true and the next read loads again. load takes a local copy of the subject before it subscribes, so a late answer goes into the dropped subject and not the new one. A repository-level clear() goes through every Cache and also detailedBills. Any subscriber still attached to the old subject stops getting updates, which should be fine because the screens are torn down on logout. BillRepository isn't reachable from the home shell, so AppComponent needs a getBillRepository() accessor. Then both HomePresenter.logout and AuthSessionManagerImpl.openSignIn call clear(). A test should check three things: isEmpty is true after clear; a load that finishes after clear leaves the new state empty; and a fresh load reaches new subscribers.